MiPush is never registered when the app starts, so Xiaomi devices get no MiPush registration result, no alias is set, and MiPush messages cannot reach the device. The app should register MiPush alongside the existing push channels at launch and after each login.

Today initPush in HuoYunApplication registers the pushJoin EventBus subscriber and starts Getui and the TCP channel inside a try/catch, but it never calls into MiPush. XiaoMiMessageReceiver already handles the "register" command result and sets the alias, but nothing triggers that result in normal use. The existing test only works because it builds the command message itself. The fix is to call MiPushClient.registerPush at the end of initPush, after the try/catch, so a failure in the earlier setup cannot skip it. initPush runs at launch and again after each login, so registration repeats. That is probably harmless, since setting the same alias again should be idempotent. The app id and key are placeholders that still need real values.

The receiver test has to change with this. Starting the app now sends a MiPush registration broadcast, so plainMessageIsForwardedAtOnce must clear the broadcasts before it counts them. The registration test should rely on the real start instead of a hand-built command. It drops the leftover "device-1" alias, idles the main looper, and checks that the alias comes back. I also update the Javadoc on initPush and on the test class.